The "我的史馆" screen has a "筛选" button in the top bar. It opens the type page in multi-choice mode and then narrows the user's own museum list to the chosen types, with a "类型：…" line shown above the list. This filter should go. The screen should list all of the user's museums, with no right-hand button and no type line. Opening a museum and changing its type (single choice) or its style must keep working as it does now. The multi-choice mode of the type page itself still has to work for anyone else who uses it.

Right now the activity serves two purposes with one type page. `selectType(boolean)` sets `isSelectFilter`. The top bar's `rightBtnClick` calls it with true and passes `is_multiple_choice` plus the current `filterTypes`. `type_tv` calls it with false and builds a one-item selection from `museum.getOfficial_history_type()`. When the page broadcasts back with `history_huseum_type_select`, `labelOnReceive` checks `isSelectFilter`. If it is set, it either stores the types and reloads. Otherwise it calls `saveMuseum("official_history_type", …)`. `getData` joins the filter ids into `official_history_type` for `selectUserOfficialHistory` and writes the titles into `filter_tv`. `showList` and `showMuseum` toggle `filter_tv` and the right button as the screen moves between list and museum.

With the filter gone, none of that branching is needed. I will drop `filter_tv`, `filterTypes`, `isSelectFilter` and `selectType`. I will move the single-choice intent straight into the `type_tv` click listener, keeping its title "史馆类型", the `BroadcastReceiver` extra and the selected-type list. I will no longer pass `is_multiple_choice` at all. I am assuming the type page treats a missing extra as single choice, which is probably the default, but I still need to check. The receiver then always saves the museum's type. That is correct, because the only path on this screen that opens the type page is now the one for the opened museum. `getData` stops sending `official_history_type`, so the server returns every museum of the user, paged as before with `limitStart` and `limit`.

For the top bar, I could keep toggling visibility in `showList` and `showMuseum`. Since there is no right action in either state, I will set it `INVISIBLE` once in `initData` instead of using `setRightText("筛选")`, and remove the per-state toggles and the `rightBtnClick` override. The left button behaviour stays. The class comment should also stop mentioning the multi-choice filter.

For edge cases: `type_tv` reads `museum`, which is null on the list. That is fine only because `museum_ll`, which holds `type_tv`, is hidden unless `showMuseum` has set `museum`. Nothing about that changes. The layout probably still declares `filter_tv`. It should be removed or left permanently hidden so it doesn't take space. That needs a look, because with no code hiding it, a visible default would show an empty line.

Because this screen no longer opens the type page in multi-choice mode, the existing museum test can't reach that mode through "我的史馆" anymore. I will rewrite it to open `HistoryMuseumTypeActivity` directly with `is_multiple_choice` true and a `BroadcastReceiver` name of its own. It should check that saving with nothing selected shows "请至少选择一个类型", then tap two types, save, and wait for one broadcast. That broadcast's `data` should carry "个人史馆" and "村史馆" in order. After that, the test goes to "我的史馆", opens a museum, clicks `type_tv`, and continues the single-choice flow as before.

To do this, the test needs to listen for broadcasts. I will add a `listen(action)` helper to the shared test base. I will also move the `list(View)` RecyclerView finder there from the museum test and add a small `text(activity, id)` helper, so other screen tests can use them too. A check that the list screen's right button is invisible and that no "类型：" text appears would pin down that the filter is gone.